Sticker files sort out of numeric order. A single-digit name like "9.png" lands after "10.png", so stickers appear in the wrong sequence. Names of up to three digits should sort by their number, with directories still listed before files.

Today the comparator adds exactly one leading zero to any name shorter than 7 characters and then compares the strings. That works for two-digit against three-digit names, since "99.png" becomes "099.png". But "9.png" becomes "09.png" while "10.png" becomes "010.png". The second character, '9' against '1', then decides the order, and 9 sorts after 10. The fix is to keep prepending zeros until the name is 7 characters long, not adding just one. Every name shorter than 7 then reaches the same width, and names of 7 or more characters are still compared unchanged. Parsing the digits as numbers would be an alternative, but padding keeps the current approach and the existing directory-before-file checks.

The same padding comparator probably exists in GridViewAdapter and SquareStickerGridViewAdapter. Both need the same change so every view orders stickers the same way. Padding to a fixed width assumes a consistent extension length across the files. A test should pin down that "9.png", "10.png" and "100.png" come out in that order, and that directories still come first.